Errors caught in ActorPresenter, both when starting the session and when loading an actor, only go to Timber. They should be reported through the project's shared logging facility like other failures, so they are tracked centrally and not lost in local debug output.

Right now ActorPresenter has two error consumers that call Timber.e(it) and then fall back to viewState.showEmpty(). The first is in the subscription that sends App2ServerAction.INIT, and it also calls disposeCurrent(). The second is the Consumer<Throwable> around showing an actor. Timber only writes to whatever trees are planted, so these failures probably never reach the reporting pipeline that logging.Logger feeds. I plan to import logging.Logger and replace both calls with Logger.exception(it), keeping the recovery steps exactly as they are: showEmpty and disposeCurrent. The Timber import stays because other parts of the file may still use it. I still need to check those uses.

Adding a new Timber tree is the other option, but it would change logging across the whole app. A targeted call fits better. A test should mock or observe Logger, make each stream fail, and check that the exception is logged once and that the empty state still appears.